The edit password screen has fallen out of step with the other account screens. Login, register and bind phone now read their form fields under one shared set of view names, and they open the country code picker and send requests through the standard calls. The edit password click listener still uses the old field names, the old binding package and unclear helper calls (`j`, `r`, `N`), so it no longer lines up with its layout. Bring it in line so that choosing a country code, requesting a verification code and resetting a password all work as before.

This listener handles three click cases on the edit password screen. The first opens `CountryCodeDialog` if it is not already added, and `j(editPasswordActivity.r(), tag)` shows it. The second reads the user id and area code from the binding and asks for a verification code. The default case reads the area code, user id, code, password and confirmation, validates them, and calls `resetPassword` on the view model's api, with `N(...)` attaching the result listener. Every field access goes through `EditPasswordBinding` from `app.databinding`, using names like `etUserId`, `tvAreaCode`, `etVcode`, `etPassword` and `etConfirmPassword`.

The sibling listeners for login, register and bind phone are moving to one naming scheme: `tvUserId`, `tvPhoneCode`, `tvPassword` and, on register and login, `cbUserAgreeCheck`. They also show the dialog with `show(getSupportFragmentManager(), tag)` and send requests with `enqueue(...)`. The edit password layout shares those fields, so its binding probably exposes the same names now. That would explain why this file no longer matches. `EditPasswordBinding` now comes from `bindings`, the same package the bind phone screen uses, and the fields to read are `tvUserId`, `tvPhoneCode`, `tvVcode`, `tvPassword` and `tvPasswordAgain`. I still want to confirm those exact names against the generated binding before I rely on them.

For the dialog I use the standard fragment call `show` with the activity's `getSupportFragmentManager()`, not the unclear `j`/`r` pair. The bind phone listener already does this, so the screens stay consistent and it is plain what happens. In the same way, I swap the unclear `N` on the reset call for `enqueue`, which is what the login listener now uses on its repository call. The callback passed to the reset becomes a `CallbackDispatcher` built with code 0 and the activity, replacing `ActivityActionListener`. I write it as `callback.CallbackDispatcher` fully qualified rather than adding an import. The other listeners import dispatchers with the same simple name from different packages, so I need to check that `callback` is the right package and that code 0 still routes to the reset-success handling in the activity. `CallbackAdapter` stays in use for the dialog's select listener with code 22, so its import remains.

The logic itself should not move. The `isAdded()` guard, the empty user id checks with their phone or email tips, the sign values 2 and 1, stripping `+` from the area code, and hashing the password before both password arguments are passed to `resetPassword` all stay as they are. Only the names of what is read and the calls that show and send change. One subtle point is that the confirmation field is now `tvPasswordAgain`, while of the other screens only register has such a field. If I mistype it, the compare against `tvPassword` would silently check the wrong view.

Beyond this file, the edit password layout ids and the activity code that touches the binding both need a look, so that nothing still refers to `etUserId` or `tvAreaCode`. Any other code that calls `j`/`r` on this dialog or `N` on these api calls should be checked the same way. The register, login and bind phone listeners are being updated alongside.

A test should cover three things. Tapping the country code control shows the dialog once and not again while it is added. Requesting a code sends the text from `tvUserId` and `tvPhoneCode`. Submitting with valid inputs calls `resetPassword` with the area code stripped of `+`, the user id, the verification code and the hashed password twice, with the dispatcher attached through `enqueue`. An empty user id should still show the matching tip and send nothing.